The video-note main service and several float-ball and layout classes still depend on scattered screen and display helper classes: `DisplayUtils`, `screen.ScreenUtils`, `ScreenMetrics` and `OrientationUtils`. Some also call context helpers that are being replaced. The screen and context helpers need to be consolidated into a single set of utilities. Screen height, status and navigation bar sizes, and activity launching from the service must behave as before.

Today `VideoNoteMainService` works out the float window's vertical room from `DisplayUtils.getScreenHeight`. It imports `screen.ScreenUtils` for other screen queries. When overlay permission is missing, it launches the permission activity through `ActivityContextHelper.getActivity(this)` and then calls `stopSelf()`. The same kinds of helpers are duplicated across packages. `FloatBallLayoutListener` reads height from `ScreenMetrics`, the display `ScreenUtils` asks `OrientationUtils` about landscape, and `PermissionDialogHelper` uses `wrapContext`. I want one source for each query. Screen height and landscape go through `app.collect.ScreenUtils`, bar sizes through `app.display.ScreenUtils`, and the context for starting activities through a single `ActivityContextHelper.getActivityContext`.

In the service I drop the `DisplayUtils` import and switch the `screen.ScreenUtils` import to `app.display.ScreenUtils`. Because two classes share the simple name `ScreenUtils`, the screen-height call is written fully qualified as `app.collect.ScreenUtils.getScreenHeight`. I don't add a second import, which would clash. `getActivityContext` returns the context unchanged, and the caller already sets `FLAG_ACTIVITY_NEW_TASK`, so starting from the service context should still work. `stopSelf()` still follows the launch.

Every other caller of the old packages has to move too, and those packages probably become deletable once nothing references them. Tests should pin down two things. The float window height calculation should give the same result as before. Without overlay permission, the permission intent should still be started with `FLAG_ACTIVITY_NEW_TASK` and the service should stop.